In the notice list, tapping a reply notice whose thread sits on a board type that has no dedicated detail screen crashes the app. The row handler picks a detail activity from the notice's `special` value, and for values it does not recognise it has nothing to open. For example, a plain board reports 0. It then goes on to use that missing intent anyway. Tapping such a notice should quietly do nothing rather than bring the app down. A regression test should tap one of these notices and check that no screen opens. The existing paging test should keep passing.

The click handler in `MyNoticeAdapter` builds an intent through a chain of `special` comparisons, such as "17" mapping to `FromMyCardDetailActivity`. Afterwards it unconditionally calls `intent.putExtra("tid", …)`, `putExtra("noticeid", …)` and `context.startActivity(intent)`. When none of the branches match, `intent` is still null at that point. This probably surfaces as a NullPointerException on tap. A notice whose `special` is 0 is the obvious case. Any other value outside the chain behaves the same way.

The fix I want is a single early return when `intent` is null, placed right before the extras are attached. I could map unknown specials to some generic thread screen instead. But nothing in the adapter tells me which screen would correctly render an arbitrary board's thread, and guessing risks opening the wrong layout with the wrong extras. Doing nothing is the honest behaviour until such a screen exists. It also leaves every known mapping untouched. I still need to look at whether other branches earlier in that handler, such as other notice types, have the same null fall-through.

On the test side, `MessageCentreTest` already builds ten reply notices inline inside a `synchronized (Store.LOCK)` block, using `special = 9`. I'll pull that construction into a private helper that takes `special` and `dateline`. That way the paging test loops over the helper, and the new test can add a single notice with `special` 0. The notice body stays the same: 乐乐爸爸 replying to 小雨妈妈's thread 40, post 400. The lock still wraps each insertion. The paging test keeps its datelines of `Store.now() - 3600 * (i + 1)`, so its ordering is unchanged.

The new test logs in as 小雨妈妈 and opens `MyNoticeActivity` directly with `Backend.open`. It finds `R.id.readListView`, clicks the first row, and asserts that `next(notices)` is null. That pins down two things: the click no longer throws, and it starts no activity at all. It would catch both the original crash and a future change that sends unknown boards to some fallback screen without anyone deciding that on purpose.